The REST service cannot yet dispatch a workflow run with the values a caller sends: workflow, time zero, start and end time, cold state, what-if scenario, module parameters, user and description. We want runs dispatched the way the SOAP runner does, so REST clients can start forecasts.

The RunParameters class already holds the parsed request values in fields such as workflowId, startTime, timeZero, endTime, coldStateId, whatIfId, piModuleParametersXml, userId and description. It also has a setter for runOption and a method describing which parameters are set. Nothing outside the class can read those values back. The dispatch code I'm writing in WebserviceTaskRunUtils, runTaskWithParameters, takes a RunParameters and has to read each value. It matches the workflow id against the workflows the user may view, decides whether the start and end times fall before or after time zero, and checks the what-if id and the module parameters.

I'm adding plain getters, not passing the values as separate arguments. That keeps one object carrying the request from parsing to dispatch and matches the existing style. The getters return the fields directly, Dates included, so callers must not mutate them; that probably still needs a look. Tests should cover a getter returning null for a parameter that was never set, and the dispatch method reading the right values.